When an audio file in the audio track screen can't be played, for example because the format is unsupported or the file is broken, the screen silently does nothing. Leaving the screen can then crash. The user should get a brief "can't play" notice, and closing the screen should not crash.

The setup code in AudioTrackActivity wraps the MediaPlayer preparation in a try/catch, but the catch only prints the stack trace. The player object stays assigned in a half-initialised state. The progress runnable may still be posted on progressHandler, so it probably keeps polling a player that never started. Later, onDestroy calls mediaPlayer.stop() on that player. stop() throws IllegalStateException when the player never reached a prepared or started state, so leaving the screen crashes.

I'll fix this in two places. In the catch block, I remove progressRunnable from the handler, release the player and null it out. Nulling it means onDestroy's existing null check skips the teardown entirely. Then I show a short Toast saying the audio can't be played, which is why the Toast import is needed. I also wrap stop() in onDestroy with a catch for IllegalStateException, because other paths, such as completion or a late error, could still leave the player in a state where stop() isn't allowed. A test should open the screen with an unplayable file, expect the toast, and confirm that finishing the activity doesn't crash.